The message classes in this package, including zzkb, are built on an internal message base and an internal timestamp type instead of the standard protobuf-lite runtime. Because of that, their timestamp fields cannot take or return ordinary protobuf Timestamp values, and the classes do not work with the rest of the lite runtime's machinery. Callers have to convert by hand. The goal is for zzkb and its sibling messages to be ordinary lite messages whose timestamp getters and setters use the standard Timestamp, with unchanged field semantics and dispatch behaviour, so they work directly with code that expects standard protobuf types.

Right now zzkb extends zzaqo and implements zzart. Its two timestamp fields, zzg and zzh, are typed as zzasn. The getters zzc and zze return zzasn.zzg() when a field is null. The setters zzu and zzv reject null and set bits 1 and 2 in zzb. Generic work goes through zzaqo helpers: zzaO registers the default instance, zzaI creates a builder, zzaP builds the message info, and zzaM supplies the parser. All of it is dispatched from zzf(int, Object, Object), where the operation index selects the layout, a new instance, the builder, the default instance, or the parser. Enum values are read with zza().

I want zzkb on the standard runtime. That means extending GeneratedMessageLite, implementing MessageLiteOrBuilder, and using com.google.protobuf.Timestamp for both timestamp fields. Each zzaqo helper has a direct standard counterpart: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built on zzj. The null fallback in the getters becomes Timestamp.getDefaultInstance(). The enum number comes from getNumber() instead of zza(). I am leaving the field layout, the has-bits, and the message-info string and object table as they are. Only the types and the runtime calls change.

The dispatch method is the delicate part. The runtime now calls dynamicMethod with a MethodToInvoke enum instead of an int. I could rewrite the branch structure around enum constants, but the existing int branching is tangled and easy to break. A smaller move is to compute the old int as ordinal() + 1 and keep the body untouched, so index 2 is still the layout, 3 a new message, 4 the builder, 5 the default instance and 6 the parser. This only works if the runtime enum's ordinals line up with the indices the old zzf expected, and I need to check that ordering in the runtime we build against. The parser branch now takes the default instance instead of the class, because DefaultInstanceBasedParser needs an instance.

This cannot be done for zzkb alone. zzte, zzqz and zzim use the same pattern and need the same conversion. So do the builders zzjo, zztc, zzqx and zzhv, and the enums passed to setters such as zzw, which must expose getNumber(). Probably the nested message types in the variables table (zzjt, zzjx, zzjv, zzjz) also have to become GeneratedMessageLite, or newMessageInfo will reject them. Any caller that builds zzasn values has to switch to Timestamp. I also need to look for leftover references to zzasn, zzaqo or zzart.

For tests, I would build a zzkb with both timestamps set through zzr(), serialize it, parse it back with the parser, and confirm that zzc and zze round-trip the seconds and nanos. I would also confirm that an unset timestamp returns the default Timestamp rather than null, that the has-bits reflect which fields were set, and that zzw stores the enum's number. A check that the default instance and a new builder both come back without error would cover the ordinal mapping.